The title bar binding is now referred to as ItemTitleBarBinding, which probably follows a rename of the included title bar layout. Screens that include a title bar, such as the family sharing instructions screen, still refer to TitleBarBinding, so they no longer line up with that class. Every screen with a title bar should use the current binding so the app builds and binds consistently.

FamilySharingInstructionsBinding keeps its included title bar in a titleBar field typed as TitleBarBinding. Its constructor takes that type, and its bind method wraps the found title bar view with TitleBarBinding.bind. The title bar binding class is now ItemTitleBarBinding. I infer the layout was renamed, but I still need to confirm where that happens. Until then, this class and its siblings point at a name that no longer matches. The fix is a straight retype of the field, the constructor parameter and the bind call. Nothing else in the class needs to change: the order of lookups and the missing-id handling stay exactly as they are.

I could keep an alias class named TitleBarBinding, but that would leave two names for one layout. So I will update every user instead: RegisterBinding3, IndicatorSignalBinding, ActivityBrainLibBinding, FamilyNoticeBinding, ChangeAccountNameBinding, ActivityRemarksBinding, LocalRecordWaveBinding, and any remaining callers that read titleBar's children. The comments here and in several siblings still say TitleBarBinding.bind throws. That is now stale wording, and it is harmless. A test should inflate this layout and check that titleBar is an ItemTitleBarBinding whose root is the included view.